The deep link open-app sender freezes the thread it runs on for three seconds before it reads the destination screen, which can stall other work on that thread. Every timestamp it takes also reuses the first moment it ever read. The wait should only pause the coroutine, and each time read should be current.

Right now the sender calls Thread.sleep(3000) before it calls event.setDestinationScreen(screenCache.getScreen().getName()). The comment next to it already says this blocks the whole calling thread and not just the coroutine. Whatever shares that thread, possibly the main one, waits along with it. I want to swap it for delay(3000), which suspends only this coroutine. That needs the enclosing function to be suspend. It probably already is, since it runs inside a coroutine, but I still need to check. The comment should also say that the coroutine is suspended. The order stays as it is: the first-open and foreground checks come before the wait, and the screen is read after it.

While I'm here, obtainCalendar hands back a lazily created Calendar. Its time is fixed when it is first used, so later calls get a stale timestamp. Returning Calendar.getInstance() on every call fixes that. A test on a virtual-time dispatcher should check that the screen is read only after 3000 ms of virtual time, and that obtainCalendar returns the current time on each call.